The brand monitor list adapter still imports its helpers from loose short packages: ui.StatusTextStyler, image.ImageLoader, util.DensityUtil and util.SearchTypeResolver. Sibling screens are moving to the shared base library and the app's own util package. This adapter should do the same, so that it resolves against the same image loader, density helper and text helpers as the patent monitor adapter, the monitor-person adapter and the risk detail screen. The row should keep showing the same fields as today: name, class, registration number, apply date, applicant and the change count. Missing values should be handled the same way across all these screens.

The adapter's convert method fills a row from a MonitorBrand. It writes the trademark name, the international class, and the registration number, apply date and applicant with their Chinese labels. When there are changes it also writes the total followed by "条". Each of these values goes through SearchTypeResolver.safeText, imported from a bare util package. ImageLoader, DensityUtil and StatusTextStyler come from similar short package names (image, util, ui). None of these match where the related files now import from. The patent monitor adapter and BrandRiskDetailActivity pull ImageLoader from com.raldevan.base.app.image and DensityUtil from com.raldevan.base.app.utils, and they and the monitor-person adapter all take their null-tolerant text helper from StringUtil.safeText.

I want this adapter to match them. ImageLoader and DensityUtil move to the base library packages, and StatusTextStyler moves to com.cyvarix.app.util. SearchTypeResolver could stay for this file alone, and it already has a safeText of the right name. But the sibling files used three different entry points: safeText here, textOrDash in the patent adapter, and resolve in the person adapter and detail screen. They are all converging on StringUtil.safeText. Keeping one class here would leave the split in place. So I will swap the import and call StringUtil.safeText at every spot that used SearchTypeResolver.safeText. The call shapes stay the same, so the line-level logic needs no change.

Edge cases sit in what safeText does with null or empty input. I still need to check that StringUtil.safeText treats null and blank the same way SearchTypeResolver.safeText did, so that an empty class or registration number doesn't suddenly show as blank, or as a dash where it didn't before. The total is passed as getTotal()+"", so it is never null. For that field only the formatting matters. I also need to confirm that StatusTextStyler in com.cyvarix.app.util has the same methods this adapter calls for the status view. The ImageLoader and DensityUtil signatures in the base library also need to match the logo-loading call. The patent adapter calls ImageLoader.getInstance().load with a DensityUtil.createLoadOptions argument, which suggests they do.

A test should bind a MonitorBrand with all fields set and one with null fields. It should check that the label prefixes and the "条" suffix still appear, and that empty fields render with the same placeholder the other monitor screens use.